The WebLogic Axis installer reports failures through bare numeric codes: 206 for a fatal error, 208 when a file could not be deleted, and 201, 203, 204 and 205 as process exit codes when startup fails. The same numbers are repeated across the WebLogic 9 installer too. Readers have to rely on nearby comments to know what each number means, and a typo in one spot would go unnoticed. I want each of these codes to have one shared, meaningful name used by both installers. The numeric values that callers see must not change.

Today the installer's `instrument` loop sets `errorLevel = 206` in every failure path except a file-delete failure: stopping an app, the rollback paths after `WSDDParsingException` and related errors, and the final redeploy failure. `redeploySingleAppAfterRollback` and `rollbackSingleApp` set 206 too. When a `FileDeleteFailedException` is caught, the code sets 208, but only if the level is not already 206, and marks `partialSuccess`. In `main`, startup failures end the process with literal codes: 201 for bad parameters, 203 for a connection problem, 204 for an unknown host, 205 for an authentication failure, and 206 for anything else. The only thing that says what these numbers mean is the comments, such as "206--Fatal Error".

The problem is not wrong behaviour. The meaning of each code is spread across a dozen literals in this class and the same ones in the WebLogic 9 installer. That installer uses 206 and 208 in the same way and also writes `if(errorLevel == 0) errorLevel = 206`. One mistyped 260 or 280 would compile and quietly change what a calling script sees. I want each code defined once and referred to by name: `GENERAL_ERROR`, `DELETE_FILE_ERROR`, `PARAM_WRONG`, `CONNECTION_EXCEPTION`, `UNKNOWNHOST_EXCEPTION` and `AUTHENTICATION_EXCEPTION`.

Both installer classes already implement `AxisDCInstaller` and `WSDDConstant`, so plain `int` constants on a shared interface can be used unqualified in both classes with no extra imports. I still need to check which of the two interfaces is the better home, or whether the constants already exist on one of them. An enum is the other choice the code might suggest, but `errorLevel` is an `int` that is compared with 0 and passed to `System.exit`. An enum would force conversions at every use and would change the type of `errorLevel`, which is more than this cleanup needs. Plain int constants keep every expression the same shape.

The main edge case is the priority check around 208. `if(errorLevel != GENERAL_ERROR)` keeps its meaning only if the constant is exactly 206, and `DELETE_FILE_ERROR` must be exactly 208. Otherwise a fatal error could be downgraded to a delete-file error. The same applies to the exit codes: callers outside the JVM probably branch on 201, 203, 204, 205 and 206, so the constant values must match the literals exactly. Nothing in these paths uses 202 or 207, and I will not invent names for them. The `== 0` check in the other installer stays a literal 0, meaning no error yet, which seems fine. The comments that still mention "206" and "208" are left alone, and they remain accurate as long as the values do not move.

Beyond this class, the WebLogic 9 installer needs the same substitutions, including the one in `discoverAxisWebServiceApp`, so that both classes rely on the shared definitions. Other installers that implement `AxisDCInstaller` might also use these literals and probably deserve a look, but that is outside this change.

A test should pin down the actual numbers: each named constant equals its old literal. Beyond that, at least one path should be checked end to end. A forced stop failure should leave the error level at 206. A delete failure on its own should give 208. A delete failure after an earlier fatal error should still leave 206. An invalid argument to `main` should still exit with 201.